PkBattleView stores the URL pattern it reads from OssUrlUtils under the wrong type, so it no longer matches what OssUrlUtils exposes and the view does not build. The image-loading path in PkBattleView should build and keep normalizing remote image URLs as before.

When PkBattleView loads an image from a URL, it first reads OssUrlUtils.HTTP_PATTERN into a local typed as Charset2. It then calls normalizeUrl and hands the result to Coil. The local is never used afterwards. The read probably exists only so that OssUrlUtils is initialised before normalizeUrl runs, which is what a comment in ImageLoaderHelper says about its read of OssUrlUtils.CHARSET. HTTP_PATTERN is a URL pattern, so it is probably a kotlin.text.Regex, not a charset. The Charset2 type on the local, and the Charset2 import, are wrong and stop the file from compiling.

I could drop the unused local. I'll keep the read and only change its type and the import, so that initialisation order stays as it is today. Every other caller that holds this field as Charset2 needs the same fix. A few of them read differently named fields, such as charset or CHARSET, and should read HTTP_PATTERN instead. A check should confirm the project builds. It should also confirm that an http image URL still loads through Coil with the same normalized URL.